The account registration screen reports invalid input through a different error display than the one the rest of the account UI is moving to, so the same mistake (empty account, too-short password, and so on) looks different depending on where it happens. Every registration validation message should appear as the shared popup, anchored to the field at fault, just as on the login screen. Messages, the fields they point at, and which inputs are accepted or rejected must stay exactly as they are today. This is only about how the error is shown.

The register fragment's validation routine takes the account and password text from the inputs and runs a chain of checks. The checks are: an empty account, an account shorter than 6, an account in a bad format, a password outside 6 to 20 characters, forbidden characters, any character above '\u00ff', and an empty password. Each failure returns false and, when showErrorTip is set, calls showInputError with the field and a "cw_input_error_…" string. Account problems anchor on accountInput and password problems on passwordInput. The only thing I want to change is the display call. The login fragment's validateInput has a similar shape, without the format and forbidden-character checks, and the same call, so both should move together.

I could keep showInputError and make it forward to the popup, but that leaves two names for one behaviour. I would rather have every call site in both fragments use showPopup directly, with the same anchor view and the same message. showPopup is probably the shared helper on the base fragment. I still need to confirm that it takes a view and a string the way showInputError does, and that it behaves properly when called repeatedly as the user types.

The edge cases are mostly about keeping things as they are. When showErrorTip is false, nothing should be shown, and that guard stays around every call. The return values, the check order, the inclusive 6 to 20 password bounds and the per-character test do not change, so the same inputs pass or fail as before. Each message must keep pointing at the same field. For example, the account-length message stays on accountInput, and the forbidden-characters message stays on passwordInput even though its key mentions the account. I also need to search the project for other showInputError callers before deciding whether that helper can go.

A test should go through each rule. For each failing input it should check that the routine returns false and that the popup is shown with the expected string key on the expected view. It should also check that no popup appears when showErrorTip is false, and that a valid account and password return true without any popup. The same cases should be run against the login fragment's validateInput so that the two screens stay consistent.